Two flows on the payment side misbehave, and we have no tests for either. First, when the device has no network, opening the in-app pay screen for a web payment should close it at once. It has to do this even though the screen has no page loaded yet to clear, and it should not fail or hang around. Second, on the withdrawal screen a user enters an amount and taps "下一步", and the PIN box opens. If the screen is then rotated, entering the PIN should still withdraw that amount to the card the box was opened for. Both need fixing and pinning with tests.

Today NormalPayActivity probably checks connectivity during creation and, when there is none, tries to clear its web page before finishing. That clearing step probably assumes a page or view that does not exist yet on a fresh start, so the screen cannot close cleanly. I need to confirm this in the activity. The fix should let the no-network path finish regardless of whether anything was loaded. It should not require a page to exist first, so the guard belongs around the clearing and not around the finish. The test sets the ConnectivityManager's active network info to null, starts the activity with a JD pay URL and the title "在线支付", runs only create(), and asserts isFinishing().

The PIN box is the harder case. PwdInputDialog is probably given the card and amount, or a callback into TiKuanActivity, through its constructor or fields. After recreate() the fragment manager rebuilds the dialog without that state. The existing test dialogsWhoseCallbackIsGoneCloseWhenTheirScreenIsRecreated shows that some dialogs simply close in this case. For the PIN box, closing would throw away what the user typed, so I would rather keep what it needs in its arguments and reconnect it to the recreated activity. I still need to check how it currently reaches the card.

The new test starts with withdrawal("draw3") and types 100 into et_draw_money. It taps "下一步", recreates, and then finds the PwdInputDialog again. It enters "abc123" in pivPwd and taps btnQueDing. Then it waits for the "提交成功" toast and checks through PayApi that the balance is 200. That pins down both things: the request goes out after rotation, and it carries the amount the box was opened with. Two imports are also needed in this test class, Context and ConnectivityManager.